The image-compress tests (ImageCmpTabTest and ImageCompressTest) are still pinned to Robolectric's legacy graphics mode. That was a workaround for the native graphics runtime lacking a Linux Arm build. They should run under the default graphics mode like the rest of the suite, so bitmap handling is exercised realistically.

Today ImageCmpTabTest is annotated with @GraphicsMode(GraphicsMode.Mode.LEGACY). Its comment says the native graphics runtime has no Linux Arm build. ImageCompressTest carries the same annotation and comment. Both classes therefore run with legacy shadowed graphics instead of Robolectric's default. The reason given is an environment limitation, not anything these tests need. I am treating that limitation as no longer applying, so the override has no purpose and drops the tests to a weaker graphics model. I still need to confirm that the Robolectric version and the build machines actually support native graphics.

I will remove the annotation and its now-unused GraphicsMode import from both classes instead of configuring the mode globally. Then the classes simply inherit whatever the project default is. What the tests must show is that the compress tab, the full-screen viewer, the picker, the resizer and the results screen still pass under native graphics. Decoded bitmap sizes and compressed file outputs may now differ from what legacy mode produced. Any assertions on dimensions or byte counts probably need checking.